The update collection in CollectLambda uses a bare magic number to ask for a conflated buffer, and the comment repeats that number. A reader has to know the channel constants to see that a slow collector only gets the latest update. The intent should be readable at a glance, with no change in behaviour.

Right now `invoke` waits on `repository.initializer.job.join()` so that nothing is collected before initialization finishes. It then takes `repository.stateSource().updates`, applies `.buffer(-1)`, and collects into `UpdateCollector(7, repository)`. The `-1` is the value of kotlinx's `Channel.CONFLATED`, which is why the comment calls it conflated. Nothing in the code itself tells you that. Someone could easily read it as an unlimited buffer or a typo and "fix" it.

I will pass the named `Channel.CONFLATED` constant and import `kotlinx.coroutines.channels.Channel`. The comment will describe the behaviour instead of quoting the number. I could use `.conflate()`, which is equivalent. I'm staying with `buffer(...)` and only naming the argument, which keeps this a pure readability edit alongside the other magic-number cleanups. Behaviour should stay the same. A test should pin that a slow collector sees the latest update and skips intermediate ones, and that nothing arrives before initialization completes.